Two test classes, SettingsTest and PopupTest, each build their own finger-press-and-release gesture on a list row from raw motion events. The copies are nearly identical and can drift apart. One shared way to simulate this touch is wanted so every list test presses rows the same way.

Right now SettingsTest.tap takes the sheet and a row position, and looks up the languages RecyclerView itself. It computes the row's centre from its left, top, width and height, sends an ACTION_DOWN at that point, and sends an ACTION_UP 50 ms later. PopupTest.touch does the same against a ViewGroup child. The only difference is that it can skip the UP when its up flag is false. That option matters, probably because some popup tests need a press that is held down, for example to check a long press against ViewConfiguration. Both classes import SystemClock and MotionEvent only for this.

I'll put a single static helper in TestSupport, which already holds the shared test setup. It takes the list, the row view and the up flag. Taking the row View rather than an index keeps both callers simple: Settings passes its own row(sheet, pos) lookup, and Popup passes list.getChildAt(row). Each caller then drops its now-unused imports, and tap keeps its idle() call. The tests should behave exactly as before. A full tap still selects a language row, and a DOWN without an UP still leaves the press held down.